The comment input screens each use their own edit-text widget with its own callback interface and method name (Callback2 with onComplete or onInputChanged). Move them all onto the one shared pin-style input field and its single text-changed listener, so progress and hint updates are driven the same way everywhere.

ConfirmCallbackAdapter currently implements InputEditText.Callback2 and forwards onComplete() to CommentView.updateProgress(). CommentView is switching its inputField to PinEditText, which is registered through setChangeListener and expects a PinEditText.OnTextChangedListener. So the adapter has to implement that interface and override onTextChanged() in place of onComplete(). The body stays the same: it calls signDialog.updateProgress(). The class comment says it passes the field's completion callback on. That is probably loose now, since the hook is named for text changes, but updateProgress itself decides when input is finished by comparing getContent().length() / 4 against the text length.

I am keeping the adapter as a small named class rather than folding it into CommentView. The other input screens use the same pattern, with InputPanelCallbackAdapter and SignInputWatcher built the same way, so it stays consistent. The import moves to cn.org.bjca.anysign.core.UI.PinEditText. A test should check that changing the field's text calls updateProgress once per change, and that after the last character the prompt reads "您已输入完毕！".